The settings screens and the drawing view talk to each other through shared preference integers: a status flag set before a settings screen opens and reset when it closes, zoom requests, layer set choices, status bar placement and section codes. Every one of these is a bare number like 0, -1, 1 to 4 or 15, copied by hand across several activities and explained only in comments. That makes the protocol hard to read and easy to break when one side changes. The meanings should be defined once and used by name everywhere, with identical stored values and behaviour.

Right now ToolSettings writes literal integers into the DRAWING_SETTINGS preferences. The zoom buttons store 1, 2, 3 or 4 in ZOOM_TO. Backing out of the zoom layout stores 0, and a comment is the only thing that documents those codes. Every save, cancel and zoom path also writes 0 to SETTING_STATUS. That covers the grid, ortho, snap, text and notes branches, the simple layer pick and the back handler. The drawing view writes -1 to the same key before it launches a settings activity. HelpDialog, LayerManager and LayerSetDialog use the same 0, and LayerSetDialog also writes 1, 2 and 3 into LAYER_SET. On the reading side, Game compares against 1 and 3 for the layer set, 2 for a hidden status bar, 2 for LAYER, and 13, 14 and 15 for the ortho, snap and grid sections.

The root problem is that this is a cross-activity protocol, but nothing defines it. Each participant repeats numbers and relies on comments that can drift. The comment in Game that spells out 13, 14 and 15 as TOOL_COUNT plus an offset is already a sign of this. If TOOL_COUNT or the toggle indices ever move, those literals go silently wrong.

I'll give each code a name in DrawingSettings, which already holds TEXT_CANCEL for the text-cancel marker and is therefore the natural shared home. The names are UPDATED_SETTINGS and DIRTY_SETTINGS for the status flag; ZOOM_CANCEL, ZOOM_ALL, ZOOM_100, ZOOM_IN and ZOOM_OUT for zoom; SIMPLE_LAYERS, EMPTY_LAYERS and CUSTOM_LAYERS for the layer set; and STATUS_BAR_HIDDEN. I'll keep them as plain int constants rather than an enum. SharedPreferences stores ints, and an enum would mean mapping ordinals in and out at every read and write for no gain. Putting them on ToolSettings would make HelpDialog and LayerManager depend on an unrelated activity. The section checks in Game can be written as TOOL_COUNT + GRID and so on, and the layer check can use LAYER directly, so those stay correct if the toolbar arrays change.

The main edge case is persisted data. Values already sitting in users' preferences must keep their meaning, so every constant has to equal the literal it replaces: ZOOM_CANCEL is 0, the four zoom codes are 1 through 4, UPDATED_SETTINGS is 0, DIRTY_SETTINGS is -1, and the layer sets are 1, 2 and 3. The status bar value has to stay 2. Defaults passed to getInt, such as the 1 for CURRENT_COLOR, are a different concept, and I'll leave them alone. The existing comments that describe the numeric codes stay accurate as long as the values don't change.

Beyond ToolSettings, every writer and reader of these keys needs the same names. That means the -1 writes in Game, the 0 writes in HelpDialog and LayerManager, and the LAYER_SET writes in LayerSetDialog. Whatever code reads ZOOM_TO and SETTING_STATUS on the drawing side still needs a look, probably in Game, so it compares against the same constants instead of literals. Otherwise the two sides can drift apart again.

Since this is meant to change no behaviour, a test should pin down the numeric value of each new constant against the old literal. It should also cover a round trip for each zoom button: pressing the button and reading ZOOM_TO back should give the expected code, and cancelling should leave it at 0. SETTING_STATUS should go from -1 before a settings screen opens to 0 after any exit path, including the back key. Each LayerSetDialog choice should produce the layer set that setupLayers acts on.